The station-list update code in the map screen is hard to read and maintain. It is written against short, unclear helper types (z8.i_2, y8.a_2, z8.g_2, o8.m_2, n5.a_2, j0.b_2, p5.c_2) and raw map-binder calls, not against the Kotlin runtime and Google Maps APIs it relies on. We want this lambda, and its sibling lambdas and the camera-idle handler, to use the standard, recognizable APIs. The behaviour has to stay the same: refresh the adapter lists, notify the adapter, and register the camera-idle handling when the map is ready.

Today StationsUpdateLambda extends z8.i_2 and implements y8.a_2, and its body lives in k(). It reads the fragment's stationsSearchAdapter. If the adapter is missing, it calls z8.g_2.m and then throws null. Otherwise it null-checks the list with z8.g_2.f, refills stations, copies them into allStations, and calls adapter.a.b(). If the map exists, it wraps a j0.b_2(mapFragment, 9) in n5.o_2, passes that to googleMap.a.R, and rethrows a RemoteException as p5.c_2. The code works, but none of these names tell a reader what is going on. The fixed tag 9 also ties the callback to a shape that is hard to follow.

I plan to use what these helpers clearly stand for. The class becomes Lambda with Function0. k() becomes invoke(). Intrinsics replaces the null-check and the uninitialized-property failure, and Unit.INSTANCE is the return value. The adapter is notified with notifyDataSetChanged(), and the map field is typed as GoogleMap. I could keep the j0.b_2 wrapper and only rename around it. I'd rather register the listener directly with setOnCameraIdleListener, passing app.map.internal.z_2, which then takes the MapFragment in its constructor. That means z_2 must stop extending the binder stub, implement GoogleMap.OnCameraIdleListener, read its fragment from a field rather than through casts, and use getProjection/getVisibleRegion and RuntimeRemoteException. The sibling lambdas move to Function1/invoke in the same way. The StationsAdapter callback fields become Function1<? super Station, Unit>. Other users of the old names probably need a look too.

The edge cases stay as they are. A missing adapter still reaches the failure call followed by throw null. A null googleMap still skips listener registration, and the list update still happens before it. A test should check that, with a non-null map, both lists end up matching the input in order, the adapter is notified, and an idle listener is registered. With a null map it should check that the update still happens and no listener is set, and with no adapter it should check that the call throws.